Many Robolectric tests for the main scoring screen open with the same three lines: launch the activity, name team A "Lions" and name team B "Tigers". A few name only team A. This copying makes the tests noisy, and the setup drifts between them. I want one shared way to get a main screen with both teams named, used by every test that needs named teams.

Right now each test in MainJobsTest, MenuJobsTest and RulesTest calls start() and then sets m._edittext1 and m._edittext2 itself. changingAnEntryReplacesItsRows, backClosesTheInputBoxFirstThenTheActivity and onlyANumberConfirmedWithOkIsStored set only the team A name. I am adding a static startWithNames() next to start() in App. It calls start(), sets Lions and Tigers, and returns the activity. Keeping it beside start() and open() lets every test class reach it the same way they reach start(). A name-taking variant would be more general, but no test uses other names, so a fixed helper is enough.

Using the helper everywhere means the tests that set only Lions now also name team B. I still need to check that a team B name changes nothing they assert, such as their messages or the input box state. theLeaderGetsTheHappyFaceAndTheOtherTheSadOne is also affected. It used to set the names after asserting that neither face is shown, and now the names are set before that check. I have to confirm that naming the teams alone does not show the faces, so the assertion still holds. The tests should all pass unchanged apart from their setup.